The parent app's navigation host no longer matches the screens it opens. The apps, add-app, rules and settings screens now name their navigation callbacks differently, so the host breaks. Every route must behave as before. The apps and rules lists still open their sub-screens. Picking an app replaces the picker with that app's rule editor. Removing a device from settings returns to Home.

The host turns the top of the navigation stack into a screen call and wires each callback by parameter name. Today it passes `push` to `AppsScreen` and `RulesScreen`, `onPicked` to `AddAppScreen` and `onUnpaired` to `SettingsScreen`. Those screens are moving to `go`, `onPick` and `onRemoved`, so the named arguments here have to follow. Positional arguments would also work, but named ones keep the call sites readable, and a swapped lambda stays a compile error rather than a silent misroute. The lambdas themselves stay the same. `go` gets the shared `push`. The pick callback drops the add-app entry and pushes `Screen.AppRule` for the same device and package, so Back from the rule editor skips the picker. The settings callback resets the stack to `Screen.Home`. `DeviceScreen` still declares `push`, so its call stays as it is. The other screens only take `onBack`, but their signatures probably still deserve a quick look.

For tests, the add-app flow in `AppsTest` should confirm that picking "Malen" lands on the rule editor ("Regel entfernen"). A test that removes a device from settings and then expects the Home screen would pin down the `onRemoved` wiring.